The account repository and the "more" view model expose accessors whose names do not match what they return: a "payment method" that is really the user's language, an "auth token" that is the date of birth, a "session id" that is the email, and "is guest" that means the date of birth is verified. Callers should read correctly.

Today `getDsarUrl` picks its link from `repository.getPaymentMethod()`, which actually returns `userManager.language` as a `LocaleStyle`. `getAuthToken` yields the date of birth and `getSessionId` yields the email. `isGuest` forwards `userManager.isVerifiedDOB()`, and `AccountFragment` uses it to disable the date-of-birth field. These names invite misuse, such as treating a birth date as a credential. The fix is to rename them after what they return: `getUserLanguage`, `getUserDateOfBirth`, `getUserEmail`, and `isVerifiedDOB`. I am renaming rather than rewiring to the user manager directly, so the view model still goes through the repository.

The view model's `isGuest` becomes `isVerifiedDOB`, and the fragment's `isEnabled` check is updated to match. Runtime behaviour does not change. With honest names, it becomes obvious that the view model's `email` property reads the date of birth and `password` reads the email. That mapping still needs a look. Tests should pin the DSAR URL for each language and check that the date-of-birth field is disabled once the birth date is verified.